The LoginInfo message class in net.caltario.data talks to the protobuf runtime through short, unclear type names such as t1_2, n_2, q2_2 and Z0_2. These do not match the standard protobuf-lite API. That makes the class hard to read, and it ties the class to names that the regular library does not provide. LoginInfo should be written against the normal protobuf-lite classes, so that it builds with the stock runtime and reads like any other lite message. Its wire format, field numbers and accessors must stay as they are. Its parse entry points should declare the checked parse failure that the runtime reports.

LoginInfo today extends t1_2 and implements d2_2. It keeps its parser in a volatile q2_2 field, takes n_2 for byte-string setters and getters, and takes Z0_2 for extension registries. It also has parse overloads for s_2 streams. Judging by how they are used, these are clearly the lite message base class, the or-builder interface, Parser, ByteString, ExtensionRegistryLite and CodedInputStream. Calls like value.y() and n_2.i(...) do the UTF-8 string conversion, and b_2.checkByteStringIsUtf8 is the static check on AbstractMessageLite. Those names are unclear, so I will map each one to the real protobuf-lite type. The logic of the class does not change.

The dynamicMethod switch stays the same in structure. I only retype its first parameter to GeneratedMessageLite.MethodToInvoke and keep switching on ordinal(). The newMessageInfo call keeps the exact same info string and the same field-name array. I leave that string alone and point the call at GeneratedMessageLite instead of t1_2. The bitField0_ masks in the setters (1, 8 and 16 for photoVersion, photoUrl and userId) also stay as they are.

One spot needs real thought: the lazy parser in case 6. It currently builds the parser with a no-argument n1_2(). The stock runtime's parser for generated lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance passed to its constructor. So I pass DEFAULT_INSTANCE. I keep the double-checked locking on LoginInfo.class and the volatile PARSER field, so only one parser is ever published.

The static parseFrom and parseDelimitedFrom helpers currently declare no exceptions. In the stock API, the GeneratedMessageLite parse methods throw InvalidProtocolBufferException, which is checked. So every overload has to declare it, or the class will not compile. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, with and without a registry. This does change what callers see: any caller that now calls these without handling the exception will need a look, and probably a try/catch or its own throws clause. The builder type e_2 from o8 is left as it is, because it is outside the scope of this class. The casts on the parse results stay in place.

The same renaming is happening in the sibling messages, such as AuthResult, ResultMessage and RoomEvent, so LoginInfo has to use the same vocabulary. ResultMessage also holds LoginInfo as a field, so a mismatch there would break both classes. I drop the imports for the short names and import the real protobuf-lite classes, including AbstractMessageLite for the UTF-8 check.

For tests, I want a round trip. Build a LoginInfo with all five fields set, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. Then check that photoVersion, hasNotification, currentType, photoUrl and userId all come back equal and that the has-bits are set. A malformed byte array should raise InvalidProtocolBufferException. A getter such as getUserIdBytes should match ByteString.copyFromUtf8 of the string value. Calling parser() twice should return the same instance, which shows that the lazy initialization publishes one parser.